The continue-watching card works out its "N minutes remaining" text through a helper whose name, DensityFactory, says nothing about what it does. Misleading names like this in the utils package make the code hard to follow. The helper should carry a name that says it computes remaining watch time.

Right now PendingVodBinder sets the remaining label by calling DensityFactory.remainingMillis on the saved progress. It then formats the whole minutes into the minutes_remaining string. The helper only subtracts position from duration, but its name suggests screen density, so anyone reading the binder is misled. I'm renaming the object to RemainingTime rather than moving the function into the binder. Other code may want the same calculation, and the object's comment already frames it as a general helper. HashUtils has the same problem, since it only normalizes text, so I'm renaming it to TextNormalizer and updating RecentlyAddedCollector in the same pass.

Behavior must not change. The label still comes out null when progress is null, and the duration still comes from subtraction. I haven't checked every caller, so I still need to search the project for any other reference to the old names. A test should pin down that remainingMillis returns duration minus position and that the binder shows the matching whole-minute count.